The splash ad class uses names that say the wrong thing, and that makes it hard to maintain. The bottom call-to-action button is named as if it were a skip control. Its height and bottom margin carry the same "skip" names. The string that decides whether the splash listener gets an onFailed callback, and that is passed to the state listener's error report, is called a request id, but it is really an ad tag. A few locals and one constructor parameter have throwaway names. The names should match what each thing is, and the ad's behaviour must not change.

Today the class inflates the splash button layout and looks up the view by ResourceIds.click_button. It keeps that view in a field named skipView. Depending on clickMode, it then gives this view, or the whole container, the click listener. The view is the call-to-action button, not a skip control. The close or skip control is the separate roundView. That makes skipView, skipHeight and skipMarginBottom misleading: someone reading them would think they size a skip control. I'm renaming them to clickButton, buttonHeight and buttonMarginBottom. The values stay at 60 and 55 dp.

The field requestId is not a request id in any sense the class uses. It has two jobs. On every failure path it is checked with "".equals(...) to decide whether splashListener.onFailed fires when toastOnError is false. It is also passed as the third argument to stateListener.error. The loader already calls the matching value adTag, and one of its constructors stores an API key there. So the value reaching this class is probably that same tag, which I still want to confirm at the call sites. I'm naming it adTag in the field, both constructors, and the doc comment on renderAd, which spells out the failure rules. I also considered keeping requestId and adding a comment. I'm not doing that, because the comment would keep fighting the name and would not match the loader's wording.

Smaller cleanups come along. The second constructor's boolean parameter is called toastType but feeds toastOnError. I'm renaming it to toastOnError, so the assignment needs the this. qualifier it already has. The layout params local params1 becomes adLayoutParams. The error-code local code_ becomes errCode. Java parameter names are not part of the call signature, so callers of the public constructors need no edits.

Edge cases I must not disturb while touching these lines:
- The onFailed gate uses "".equals(adTag). An empty tag triggers onFailed, while a null tag does not. That distinction exists today, and a rename must not change it. Whether null should be treated like empty is a separate question, and I'll look at it on its own.
- Every failure path still decrements GlobalConstants.collectionNum once.
- Every failure path still reports to stateListener, and still notifies kpStateListener when one is set.
- The detach-before-add guard on the button view stays as it is.

The other files in this cleanup follow the same pattern. In the loader, parameters like showwaytypez, cilckAreaz and guestureId become showType, clickTarget and shakeMode. The presenter's constructor now assigns with this. and matching names. The image target drops m10 and advhelper. I need to grep for any remaining references to the old field names in this class. That includes reflective or string-based lookups, which the compiler would not catch.

A test should pin the behaviour the rename must keep:
- With toastOnError false and an empty tag, onFailed fires.
- With a non-empty tag, onFailed does not fire.
- With toastOnError true, the message is stored under "splashError" and onFailed is not called.
- In every case, stateListener.error receives the tag as its third argument.
- clickMode 1 puts the listener on the button and anything else puts it on the container.
- The button gets 60 dp height and a 55 dp bottom margin.